The view binding classes look up their child views through `R.ViewId.*` instead of the standard `R.id.*` resource constants. The bindings should reference the usual `R.id` fields so they line up with the project's generated resources and compile consistently.

In `FHomeSimulationBinding.bind`, each required child (btnCalculate, cvSimulationContainer, etSimulationAmount, tilSimulationAmount) is resolved by assigning an id from `R.ViewId` and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` stays set to the missing view so the message can name it. The `R.ViewId` qualifier is unclear to me. The conventional place for view ids is `R.id`, and the other bindings I am touching use the same pattern. So the fix is to point every lookup at `R.id.<name>` and keep the field order, the null checks and the early break as they are.

I am not adding an alias class or a `ViewId` wrapper. That would keep a second naming scheme alive. The rename has to reach every binding that uses `R.ViewId`: the multi-view ones like `ASimulationDetailsBinding`, and the single-lookup ones like `CellLoaderPortfolioHomeBinding` and `AFundSelectionBinding`. I should also check whether anything else references `R.ViewId`. A test should check two things. Binding a layout with every view present succeeds. Dropping one view makes the error name that first missing view's resource.